Every adapter that subclasses BaseCellAdapter wraps its cells in arrayOf(...). This adds noise to the many list screens, cells and views that declare adapters. Declaring an adapter should only mean listing its cells directly, with behaviour unchanged.

Right now the ListAdapter in NewsRecommendListFr, like the ones in the search fragments, the topic and comment lists and EmojiView, hands BaseCellAdapter one array built with arrayOf. That wrapper does nothing for the reader. Once BaseCellAdapter's constructor takes its cells as a vararg, every subclass can pass them straight through. The order is the same, so dispatch over the cells should not change. I am keeping the constructor and the subclassing pattern rather than adding a builder or registration call. That keeps the change mechanical: I only drop the arrayOf( and the matching extra paren at every call site.

The edge cases are mostly syntax. Trailing commas, as after NewsLargeAdCell(lifecycle) here, must stay legal. The adapters that also implement LoadMoreModule keep their ", LoadMoreModule" after the closing paren. The single-cell forms with trailing lambdas, like EmojiItemCell { ... }, must still parse. At the same time, canHandle moves to a non-null Any parameter, so every cell override has to change with it. A test should check that a multi-cell adapter still picks the same cell for each model type as before.